The health summary pager's constructor flag and its comment say it picks between old and new section orderings. In fact it controls whether pages are reversed for right-to-left layouts, to match the activity's tabs. The naming should say this, so callers pass the layout direction.

Today the HealthSummaryPagerAdapter constructor takes a boolean called useNewSections. It passes that boolean straight to HealthSummaryType.getOrderedValues and adds a fragment for each enabled type in the order it gets back. The comment claims the flag selects which ordering is used, as if there were an old and a new set of sections. As I read it, getOrderedValues uses that boolean to reverse the order for right-to-left layouts, so the activity's tabs and these pages line up. I still want to confirm this against its declaration and against the activity that builds the adapter. If I'm right, the misleading name invites a caller to pass a feature toggle where the layout direction belongs. Pages would then come out of step with the tabs.

So I'll rename the parameter to rightToLeft and rewrite the comment to say the order comes from getOrderedValues, reversed for RTL as the tabs are. The same value is still forwarded, and the isEnabled filter and the fragment list stay as they are, so behaviour doesn't change. I'm not adding a second flag or moving the reversal into the adapter, because getOrderedValues already owns the ordering and the tabs probably share it. A test should check three things: with RTL the pages come out in the reverse of the left-to-right order, they match the tab order in both directions, and disabled types are skipped either way.